Several Robolectric test classes that run against the stub server (the wallet, discovery and booking tests among them) each carry their own copies of the same helpers. Each one stores a logged-in user and starts the app at Launch, finds a fragment in an activity, lays a view out so a list binds its rows, and taps keys on the pay-password keyboard. The copies have already drifted: the wallet test lays lists out at phone height, the discovery test much taller. I want each of these steps written once and shared by all the server tests, so they log in and drive the screens the same way.

In WalletTest, wallet(n) builds its own logged-in user. It fetches the UserBean through UserUtils, sets phone to "1380000000" plus n, sets pass to "123456" and isLogin to true, and saves it via the user DAO. It then builds Launch and follows it to HomeAct with next(). The class also has a private fragment() that scans the support fragment manager for a type, and a lay() that measures a RecyclerView exactly at 1080 by 1920. It also has a type() that lays out the keyboard's gv_keyboard list and clicks the tv_keyboard_keys entry matching each character, with '<' meaning the "<<" delete key. DiscoveryTest and BookingTest repeat the same user-storing and Launch code, and DiscoveryTest has its own scan for FmHome and its own tall layout and text search.

The cause is that every test class grew its own helpers. ServerTestBase is already their common parent and already holds next() and waitFor(), so that is where the shared steps go. I split login into storing the user (phone and password), starting at Launch, and a login(phone) that does both with "123456". DiscoveryTest needs launch() alone when no phone is given. I make fragment() public static there, and lay() generic over View so it serves any tree, not only a RecyclerView. For lay() I take DiscoveryTest's height of 20000 rather than the wallet's 1920, because the point is that every row gets bound. For the wallet keyboard, a taller layout only means all keys are bound, which type() needs anyway. I could have made a separate login base class for only the logged-in tests, but DiscoveryTest also launches without a user, so plain static helpers on the existing base fit better.

wallet(n) then reduces to login("1380000000" + n) followed by the same Back(1), MyWallet and next() steps. WalletTest no longer needs the Fragment, FragmentActivity, RecyclerView, UserBean, Launch, RuntimeEnvironment or Keyboard imports. Its tests still type pay passwords, so the keyboard helper probably has to move into ServerTestBase with the others. I need to check that every caller still resolves, including those that pass findViewById results without naming Keyboard. BookingTest's own static login and DiscoveryTest's find/shows/search move to the base in the same way. Any other caller of BookingTest.login needs a look.

No app code changes here, so the existing wallet, discovery and booking tests are the check. They should pass unchanged, with the same phone numbers logged in and the same keys tapped. The wallet list assertions matter most, since lay() now lays out at a different height than before.